The usage-record screen, which shows one day's records with that day as the action bar's subtitle, is still an empty shell. Opening it shows no records, no loading indicator and no way to search. Its view model is not tied to the app's database and only holds the day. The screen should read that day's records from the record database without blocking the main thread, and show a progress bar only if loading is slow. A toolbar search should narrow the list and survive the view being recreated. Leaving the screen should remove its search and clear the subtitle.

Right now `UsageRecordFragment` creates its `UsageRecordViewModel` directly with `new`, and it has no `onCreateView`. The view model extends a plain view-model base and carries only `calendar`, the shown day in UTC. Nothing loads records, nothing renders them, and the pieces that could (`RecordsAdapter`, `UsageRecordBinding`, `UsageAction`, the loading and loaded states) are only wired together by hand in a test. The screen needs a real pipeline from the database to the list.

The view model has to reach `MediaProviderRecordDatabase`, and it can only do that through the application's singleton component. So I turn it into an application-aware view model that takes an `Application`. The fragment then has to get it through the lazy view-model delegate instead of `new`. I pass in a store supplier, a factory supplier built from the hosting activity (`Y()`), whose default factory knows how to supply the application, and a creation-extras supplier. I wrap that in `getViewModel()` so callers keep the same accessor. Building the view model by hand with the application would also work. But then the view model would not live in the store, and it would not survive a configuration change, which matters because the query and loaded records should outlast the view.

On the view model side, the DAO gets a `records(start, end)` query that refuses the main thread the way Room does. Because a UTC day is always `DAY` milliseconds long, the range is the start of the day through start plus `DAY`. The read runs as a `FutureTask` on the default dispatcher and posts the result back to the main looper. I expose the task as `load` so a test can wait on it. Then `search(query)` stores the query and, once records exist, publishes a `LoadedState` with the records a `MatchFilter` accepts. Before that point it only remembers the query, so typing during loading is not lost. The state starts as `LoadingState`.

In the fragment I build a `RecyclerView` with `RecordsAdapter` and a `LinearProgressIndicator` inside a `FrameLayout`. The indicator starts invisible and has a 500 ms show delay, so fast loads never flash it. I observe `state` with `UsageAction` against the view's lifecycle owner, probably what `v().d()` and `v().q` initialize and expose. The search is a `SearchView` added as an action view under `R.id.search_records` in the activity toolbar's menu. I seed it with the stored query before attaching the listener, so a rebuilt view shows the current filter without re-triggering a search. Because the toolbar belongs to the activity, `onDestroyView` has to remove that item and clear the action bar subtitle. Otherwise other screens inherit them. The string resource for the id and the activity toolbar id still need a look.

A test should put records for today and another day into the database and open the screen. After waiting on `load` and idling the main looper, it should check that only today's records are listed and that the subtitle names today. Typing a query should narrow the visible labels to the matches.